The regression-table renderer that handles date targets is hard to read and risky to edit. Its size-measuring, drawing and infinity/NaN-checking code reuses cryptic locals (n, n2, n3) for unrelated quantities such as node size, percentage, prediction, mean, standard deviation and effect. The record-count flag is stored in a vaguely named boolean. Anyone tracing a layout bug has to keep track of which number each name holds at each point. I want these locals to have names that say what they hold, with rendering, measured sizes and the infinity/NaN check behaving exactly as they do now.

Today the renderer works with short, reused local names. In the width-measuring code, `n` holds the node size, `n2` the prediction, and `n3` is assigned in turn to the mean, the standard deviation and the effect from `IRegInfo`. A separate `mean` local keeps the mean so the effect row can fall back to it when `getEffect()` returns null. In the drawing code, `n3` again cycles through mean, std dev and effect. One `n` is scoped to the record-count block. A second `n` is declared afterwards and holds the percentage first, then the prediction. The infinity/NaN check does the same with `n` and `n3`. The height calculation reads the record-count display state into a boolean called `isEnabled`, which reads as though something is switched on, not that the N row is shown.

None of this is a functional bug. The problem is the cost of reading the code. Because `n3` is overwritten three times in the measuring pass, the reader has to notice that `mean` was captured first to see why the effect fallback still works. The comment next to it refers to `n3` by name, so it has to change along with the variable or it will describe something that no longer exists.

I will rename by role. In the measuring pass, `n` becomes `nodeSize` and `n2` becomes `predicted`, since each holds one quantity. `n3` becomes `statistic` everywhere, because it really is a slot reused for whichever regression statistic is being handled. In the drawing method and the infinity check, the reused `n` becomes `value`, because it also moves between node size, percentage and prediction. `isEnabled` becomes `showRecordCount`, to match `mShowMean`, `mShowStdDev` and `mShowEffect` in the same height expression. I considered splitting the reused slots into one variable per quantity, such as a separate mean, std dev and effect. That would change the structure of the effect fallback and mix a rename with a rewrite, so I am keeping the reuse and only making the names honest.

There are scoping details to check. In the drawing method, the record-count block declares its own `value`, and a second `value` is declared after that block closes. That is legal Java for the same reason the two `n` declarations were legal, but I need to confirm no other `value` is in scope in that method. In the measuring method, `predicted`, `nodeSize` and `statistic` must not clash with the existing `mean` local or with any parameter. Fields use the `m` prefix, so shadowing a field is unlikely, but I will check that the method parameters do not use these names. The comment about capturing the mean before reuse must be updated to say `statistic`.

Nothing else should change. Null checks, `isInfinite`/`isNaN` ordering, the choice between `formatDateDuration` and `formatDuration` for each row, and the precision settings passed to `ViewerUtil.getFormattedString` all stay as they are. So does the height formula: the N row counts only when record counts are shown, the rows for N% and predicted always count, and the mean, std dev and effect rows count only under their flags. These are locals inside the class, so no other file should need edits. I will still compile to catch a missed reference.

A test should pin down that behavior is unchanged. It should render a node with finite values, and again with infinite and NaN values, under each combination of the mean, std dev, effect and record-count flags, and check that the reported width and height match what they were before. It should cover the case where the effect is null but the mean is present, so the measured width still uses the mean's formatted string while the drawn effect row stays empty. Finally, it should check that the infinity/NaN check returns true for an infinite node size, percentage or prediction regardless of flags, and for mean, std dev or effect only when that row is shown.